Several observable view models send change notifications with hard-coded integer property ids, such as notifyChange(580) for moneyContent in UpgradeEarnViewModel. When the generated binding ids shift, bound views silently stop refreshing. Notifications should always hit the right property, however the generated ids change.

In UpgradeEarnViewModel, setMoneyContent calls notifyChange(580) and setVisibility calls notifyChange(24). These only work if 580 and 24 happen to equal the generated data-binding ids for moneyContent and visibility. The generated ids are probably assigned when the build runs, so adding any @Bindable property anywhere can renumber them. A setter then notifies the wrong property or none, and the view quietly fails to update. The same pattern of magic numbers runs through many view models and entities, and some carry comments warning that the literal must match the generated id.

I'll import the generated BR class from com.cyvirel.friendshipshop and pass BR.moneyContent and BR.visibility, so the compiler keeps the ids in sync. A typo becomes a compile error instead of a silent miss. Keeping the literals and re-checking them by hand would break again on the next build. The same swap is needed in every other class that passes such literals, each with the BR import. A test should set each property and check that a registered callback receives exactly the matching BR id.